The session counter is hidden inside the SDK module, and the per-version session count can only be read through a getter-style function. Make the counter reachable outside the module and let the count be read as a Kotlin property. Also make "no session yet" and "first session" checks read clearly wherever they are made.

Today `SessionCounter` is `internal`, so no Kotlin code outside the module can reach it. Its `getVersionSpecificCounter()` simply returns `storage.sessionsPerVersion` on every call. Other code nearby is moving to property-style access, such as `firstInstalledVersion` and `Logger.isEnabled`. So I'll make the class public and turn the function into a `versionSpecificCounter` val with a getter that still reads storage each time, with no caching. Kotlin callers of the old function must switch to the property, and I still need to find them. Java callers keep the same `getVersionSpecificCounter()` accessor.

Callers probably compare the count against 0 or 1 directly. I'll add `isEmpty()` and `isFirst()` as extensions on `Int`. I'll keep them `internal`, because a plain `Int.isEmpty` is too broad a name to add to the public API.

A test should pin down the sequence: the count is 0 before `initialSetup`, 1 after it, and 2 after an activity stop and start. It should also check that the helpers are true only for exactly 0 and exactly 1.